On the application user CAPF page, changing the elliptic-curve key size drop-down does not trigger the validation that runs when the RSA key size list changes. The EC key size selection should be checked on change just like the RSA one, so invalid choices are caught immediately.

The generated servlet wires the tkEcKeySize selectScalable tag with an onchange of "tkEcKeySizeValid(this)". The comment I am writing notes that the RSA key size list calls istkKeySizeValid, so the page's client-side checks seem to follow an is<property>Valid naming pattern. The EC handler name drops the "is" prefix, so the browser probably calls a function that does not exist, and the check never runs. I should confirm in the page's script that istkEcKeySizeValid is really defined. If it is not, renaming the call only moves the error.

The fix is to change the onchange string to "istkEcKeySizeValid(this)" and keep the other tag attributes (property, pagename, classname, form, size) as they are. A short comment will record the naming rule. The other option is to rename or alias the script function to match the broken call, but that would break the convention the RSA list already uses. A test should render the page, change the EC key size, and confirm the validation runs without a script error.